The names of the root MIB tree nodes ("private", "experimental", "mib-2", "iso", "snmpv2", "enterprises") are written as repeated string literals across the MIB record, scanner and view code. One typo, or a rename done in only one place, would quietly break root detection and the handling of the private branch. Each name should be defined once and shared everywhere.

Right now MIBRecord's isRootPrivate, isRootExperimental, isRootMIB2, isRootISO and isRootSNMPV2 each compare name against a hard-coded literal. The Scanner does the same: it checks "enterprises" to reparent records to "private", and it matches "iso" and "enterprises" tokens in OID paths. MIBView checks "private" for its special private-branch map. These are all the same concepts, but nothing ties them together, so the literals can drift apart.

I'll put named constants on MIBDB, which already owns RECORD_ISO and RECORD_PRIVATE, and have every comparison use them. The values stay exactly the same, so behaviour shouldn't change. The "1" and "iso(1)" token checks in the Scanner are a different form of input, so I'm leaving them as they are. The rest of the project may still have other copies of these strings, and that needs a look. A test should check that each isRoot* method still returns true for its node name, and that an "enterprises" parent still maps to the private record.